The share code calls the session helper by several different names across screens. For the session restore, the share base URL and the default share image, each screen uses its own variant. The share flows should all use one consistent set of session accessors. That way the share links and images come out uniform and the code stays maintainable.

In the store-info share, the code restores the session with AppSession.restoreSession when the session or its guide bean is null. It takes the icon from AppSession.getShareIcon and builds the storeDetail link on AppSession.getBaseUrl. Other share screens do the same three things with other names: init, getHostUrl, getWebBaseUrl, getDefaultShareImage, getShareLogoUrl, getShareUrl. This file just has its own variant. I am settling on initSession, getH5Url and getShareImageUrl everywhere.

Here that means swapping the three calls and leaving everything else alone. The null check before reading getGuideBean stays. The storeId, guideId and shareAgentId query parameters stay, and so does the AgentUrlHelper step. If initSession can still leave the guide bean null, getStoreName would throw, just as before. The other share screens, and the remaining callers of the old names, still need a look. A test should check that the share URL starts with the H5 base plus /storeDetail and keeps the same parameters.